The login screen's callbacks use parameter names that say nothing about their meaning. The data-binding observers take `(Observable observable, int i)`. The login-success listener passes the same value under three different names: `madeId` in the fragment, `vId` in `LoginFragmentViewModel`'s interface, and `maintext` in `LoginViewModel`'s interface. The helper that binds the Getui push alias calls that value `cid`, and its javadoc says the same. This makes it hard to tell that the string is the push alias. Rename these parameters so each one says what it holds. Behaviour must not change.

In LoginFragment, four `Observable.OnPropertyChangedCallback` overrides declare their arguments as `observable` and `i`. None of the bodies reads either argument; they all read the view model fields directly. Separately, `viewModel.onLoginSuccessListener` receives a string named `madeId` and passes it to `onBindMessagePushalias(String cid)`. That method logs the value as "别名" and hands it to `PushManager.getInstance().bindAlias(getContext(), cid)`. So the value is a push alias, yet it is called `madeId`, `cid`, `vId` and `maintext` depending on the place. `cid` is especially misleading because it suggests a Getui client id rather than an alias.

I'm settling on `alias` everywhere this value travels. That covers the anonymous `onSuccess` override, the `onBindMessagePushalias` parameter, its `@param` tag, and the `onSuccess` declarations in both `OnLoginSuccessListener` interfaces. The log tag still says "channelId". I'll leave it alone so the log output stays the same. For the observer callbacks I'll use `sender` and `propertyId`, the names Android's data binding uses for `onPropertyChanged`. I considered renaming the method itself to something more idiomatic, but that would touch every caller. The brief is readability with no change in behaviour, so only parameters change.

The same cleanup is worth doing where the pattern repeats nearby. In ModifyPswViewModel, `onOldTextChanged` and `onNewTextChanged` take `(charSequence, i, i1, i2)`. I'll name those `start`, `before`, `count` to match `TextWatcher.onTextChanged`. In RegisterFragment's `TextWatcher`, `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`, following the framework's own signatures. Java parameter names are not part of the method signature, so overrides and interface implementations still compile. I still need to check that the ModifyPsw handlers are only invoked positionally; XML binding expressions calling them should not depend on parameter names. Inside each body, every use of a renamed parameter must be updated. In LoginFragment that means the two uses of `cid` inside `onBindMessagePushalias`, the log concatenation and the `bindAlias` argument.

There is no behaviour to test beyond "it still compiles and works the same". A useful check is that a login success still reaches `bindAlias` with the same string as before, and that the password-visibility, username-cursor and captcha-toggle observers still react as they did. A build proves the interface implementations still line up after the renames.